When saving a profile change fails on the user profile screen, the app shows a "set OK" success toast, which misleads the user. A timeout gives no network-error feedback at all. Leaving the screen also leaves an image upload running. Failures should report the failure, timeouts should report a network error, and all in-flight work should stop when the screen is torn down.

In UserProfileActivity the task callback's onError dismisses both the dialog and the progressDialog and then calls ToastUtils.showSetOkToast. A failed save therefore looks like a successful one. I'll switch it to ToastUtils.showToast with R.string.set_failed, the same failure message UserNameEditorActivity uses. There is no timeout handler here yet. I'm adding onTimeout, which dismisses both dialogs and calls showNetErrorToast, so a stalled request doesn't leave the progress dialog spinning. That matches the timeout handling going into UserNameEditorActivity. The callback interface probably needs onTimeout declared, and that still needs a check.

On teardown the cleanup cancels profileUpdateTask but not imageUploadTask. A pending upload can then fire callbacks against a finished activity, so I'll cancel it too, behind a null check, the same way profileUpdateTask is handled. Tests should confirm that an error shows the failure toast and never the success toast, that a timeout dismisses both dialogs and shows the network-error toast, and that teardown cancels both tasks.